Some local names in HttpRequest are hard to read. The response text buffer is misspelled as "retsult". The image download helper takes two strings, and the one called "url" is actually a local file path, which is easy to mix up with the real URL. The names should say what the values are. Behaviour must not change.

In the response handler, lines from the BufferedReader are appended with a newline into a local named `retsult`. That string is parsed into a JSONObject when `call` is non-null and passed to `call.Succ` when `result_code` is 200. I'll rename it to `result` in all four places. It sits next to the int `result_code`, but the two names differ, so nothing collides.

`downfile(String urlpic, String url)` uses `url` to build the File that is checked with `exists()` and opened for writing, and `urlpic` to build the URL that is opened for reading. So `url` really holds a save path. I'll rename the parameters to `picUrl` and `savePath`. The parameter order and types stay the same, so any callers in this class keep working unchanged, though a quick look at them is still worthwhile. This is purely a rename, so no new test is needed. The existing behaviour is still a useful check: an existing file is skipped, and a reply without `result_code` goes to Fail with 503.